Every activity tests its network callbacks against a bare 2000 to decide success. The magic number is scattered across many screens, so its meaning is unclear and a change in the server's success code would need edits everywhere. One shared, named success code is wanted for all callback handlers.

In this activity's statusChange, both the addressInfo and addressSet branches compare flag against the literal 2000. Only a comment explains that 2000 means success. Every other code is treated as a BaseCallbackData whose message is toasted. Many other activities repeat the same literal in if tests and in switch cases, for example PrizeDetailStatusActivity and PopularizeActivity. So I want a single named constant that they can all reference, and CommonUtils is the obvious home because every caller already uses CommonUtils.interfaceNameIsSame.

The constant has to be a compile-time static final int, because the switch statements use it as a case label. A getter or an enum would not work there. The value stays 2000, so the branching is unchanged here and everywhere else. I still need to check the files I haven't edited for any leftover 2000 comparisons, including presenters that produce the code. A test only needs to confirm that CALLBACK_SUCCESS equals 2000.